In AppLayoutFragment, the check that sends "3d" featured content to the cycling carousel compares against a hard-coded "3d" string. The featured-type value should be defined once in the toolbar code, so that the carousel check and the toolbar always agree on it.

Right now the fragment chooses the carousel when mTabLayoutContent is non-null, has a featured content type, reports getHasFeaturedContent(), and the lowercased type equals the literal "3d". For any other featured type it falls back to the tab layout toolbar, and no featured content hides all three bars. The toolbar probably has its own idea of what "3d" means. Keeping a second copy of the string here risks the two drifting apart, and a mismatch would quietly send 3D content to the wrong view.

I'll point the comparison at the constant TabLayoutToolbar._3D, so the toolbar class stays the single source of truth. I still need to confirm that the constant exists, is accessible from this fragment, and holds the lowercase value "3d". If it held mixed case, the lowercased input would never match it and the carousel would stop showing. The null guards and the case-insensitive handling of the input stay as they are. A test should check that "3D" and "3d" both still select the carousel and hide mMovieToolbarView, and that any other featured type still gets the toolbar.